In My Investments, tapping a row in the transfer list should open the property detail for that exact transfer. Today the tap handler looks the record up in a separate list that the activity builds alongside the adapter, and it assumes a fixed one-row offset. If that list and the rows on screen drift apart after refreshes or page loads, a tap can open the wrong transfer or do nothing. The tapped row should always open its own record, and taps on the list's header or footer should do nothing.

Right now the item-click listener on assignfragment_lv ignores the adapter. It reads from zr_all, which getzhuarang keeps by hand. On a refresh (type == 1) zr_all is replaced with a copy of the new page while the same page goes to zr_Adapter.addItemTop. On load-more, zr_all.addAll runs next to zr_Adapter.addItemLast. The listener then treats position i as zr_all index i - 1 and returns early when i < 1 or i > zr_all.size(). That works only if zr_all matches the adapter's rows exactly and the list has exactly one row before the data.

Neither of those is guaranteed. What addItemTop does with rows already in the adapter still needs a look. If it prepends instead of replacing, zr_all and the visible rows differ after the first refresh, and taps resolve to the wrong bidId. The single-row offset is also hard-coded, so it breaks as soon as the header setup changes. The root problem is that two copies of the same data are kept in step by hand.

I would rather ask the list for the row at the tapped position with adapterView.getItemAtPosition(i). The list already applies the header offset when it answers, and the answer comes from the adapter's own data. For that to work, MyZhuanRangAdapter.getItem has to return mirInfos.get(i) and stop returning null. With that in place zr_all has no reason to exist, so I will remove the field and the two places in getzhuarang that update it, and reword the comment there. Header and footer rows should come back as null. That probably holds for the XListView refresh header and load-more footer if they are registered without data objects, but I need to confirm it. A null check then covers the same cases the old bounds check was meant to.

A test should load a first page, refresh, load another page, and then tap rows at the top, middle and end. Each tap should start MyPropertyActivity with "Bib" set to that row's bidId. Tapping the header or footer should start nothing. I also need to check that any other callers of zr_Adapter.getItem still work now that it returns real records.